The questionnaire float window cannot be driven directly by the questionnaire broadcast. Callers must reach into its internal state handling, and its method for taking the current screen has a vague name. Its banner image also loads through a different helper than the rest of the app. The float should accept the broadcast's state, name the screen hand-off clearly, and load images like the other floats.

Today `QuestionnaireFloat` exposes `setContext`, which clears and then stores the screen context it later uses to open pages. State changes go through `setState`, and nothing in the class's public surface says "this is what the broadcast sends". The other floats are moving the same way: `LimitedTimeFloat` gains a setter for the discount broadcast's type, and both it and `IntegralGameFloat` rename `setContext` to `setActivity`. I rename this one to `setCurrentActivity`. I also add a thin entry point that takes the broadcast's int and passes it to `setState` unchanged. I do not give it its own stored type the way the limited float does, because this float has no app-wide flag to keep in sync.

I switch the image call from `ImageUtils.loadImageWithFallback` to `GlideUtils.loadImageWithFallback`, with the same arguments and the same `shape_transparent` fallback. The parsing order stays as the comment describes: the image loads first, and a two-part payload sets `jumpUrl` and leaves `shareTitle` alone before the exception is caught. Every caller of the old `setContext` on this class needs updating, and I still need to check where those are. A test should pin down that the new entry point leaves the float in the same state as a direct `setState` with that value, and that a two-part payload still loads the image and sets `jumpUrl`.